In PickerHelper.showOptionPicker, the selection callback names its parameters i, i1 and i2, which says nothing about what each one means. The wanted result is descriptive names and a matching comment, so readers can see which index picks the reported string. Behaviour should stay exactly as it is.

Right now onOptionsSelect takes (int i, int i1, int i2, View view). Only i is used, as the index into options, and the result goes to optionListener.onOptionSelected. The comment warns that the listener holds the same options list, so i has to stay a valid index, and editing the list after the picker shows changes which string is reported. The bare names make it hard to tell that i is the first-column selection and that the other two are unused extra columns. I'll rename them options1, options2 and options3 so they line up with the picker's option columns, and put the new name in the comment.

This is a rename only. The null check on optionListener, the options.get lookup, the builder chain and setCancelColor all stay as they are. I'm leaving the stale-index behaviour the comment describes alone. It's out of scope here. Since behaviour doesn't change, no new test is needed beyond checking that the code still compiles.